The fingerprint authentication handler is written against helper types whose names are unclear and do not say what they do. Its cancellation token is declared as an activity-like class. Its permission check goes through something named after colour state lists. Its error logging calls a one-letter method. This makes the biometric flow hard to read and review, and hard to line up with the platform's documented fingerprint API. The handler and its companion utilities should build on the standard AndroidX fingerprint, cancellation and permission-check classes, and log through clearly named methods. Behaviour should stay the same.

Right now `FingerprintHandler` extends `FingerprintManagerHelper.AuthCallback` from the `c1` package. It overrides `onAuthenticationSucceeded` with a `FingerprintManagerHelper.AuthResult`, and `startAuth` receives a `FingerprintManagerHelper.CryptoObjectWrapper`. The field named `cancellationSignal` is typed as `core.platform.AppBaseActivity`, and `startAuth` fills it with `new AppBaseActivity()`. `startAuth` checks the permission with `ColorStateListResolver.checkSelfPermission` from `X0` and returns early unless the result is `PERMISSION_GRANTED`. When decryption throws `BadPaddingException` or `IllegalBlockSizeException`, the handler logs through `SystemUtils.Companion.t` and then reports `AUTHENTICATION_FAILED`. I can't tell from these names what the types and methods really are. The field names and the method shapes (`from(context)`, `checkSelfPermission`, an auth callback with a crypto object) point clearly to the AndroidX fingerprint API, so I'll use those classes directly.

I'll switch the base class to `FingerprintManagerCompat.AuthenticationCallback`. The success override will take `FingerprintManagerCompat.AuthenticationResult`, and `startAuth` will take `FingerprintManagerCompat.CryptoObject`. The cancellation field becomes `androidx.core.os.CancellationSignal`, and the permission check becomes `ContextCompat.checkSelfPermission`. For logging I'll use `logError`, since other classes are moving to the same `SystemUtils.Companion.logError` and `logException` names. I'm not porting to `BiometricPrompt`, even though it would be the more modern route. It would change the UI and the callback contract. Here I only want clearer names with the same behaviour.

The signature of `startAuth` changes, so `FingerprintUtilities` has to move with it. That means its `cryptoObject` and `fingerprintManagerCompat` fields, the `from(context)` call, the construction of the crypto object around the cipher, its own permission check, and the return type of `getFingerprintManagerCompat`. Any caller of that getter elsewhere probably needs its type updated as well, and I still need to look for those callers. `cancelAuth` probably calls `cancel()` on the signal and sets `canceled`. I need to confirm that code still compiles against `CancellationSignal` and that the `canceled` flag is handled as before. The `@Override` on the success callback will catch any mismatch in the result type at compile time.

A test should check three things. First, `startAuth` does nothing further when the permission check does not return `PERMISSION_GRANTED`. Second, a decryption failure inside `onAuthenticationSucceeded` still leads to `setAuthenticationResult(AUTHENTICATION_FAILED)` on the handler. Third, cancelling after `startAuth` sets the cancelled state without sending a success result. The `AUTHENTICATION_*` constants should keep their current values.